The StartExample test sets up the game host by hand. It sets a media-info provider, builds MainActivity, creates and sizes the renderer's surface from the window, and loops drawing frames until the menu appears. The new renderer and level tests need the same setup, and they already get it from the shared GameHost helpers. StartExample should launch the game and load the models in the same way as those tests. That keeps one definition of "the game is up and the menu is showing", so the example cannot drift from the tests.

Today StartExample does the whole host setup inline. It installs a ShadowMediaPlayer media-info provider that makes every track one second long, then builds MainActivity through Robolectric. It calls onSurfaceCreated, then onSurfaceChanged with the decor view's width and height. Finally it loops on onDrawFrame and idles the main looper until activity.menu is set or 60 seconds have passed. GameHost already provides launch() and loadModels(activity); RendererTest uses both, and LevelTest uses launch(). I am also changing loadModels so that its wait loop draws frames instead of sleeping, so it now does what this test's loop did. It also waits for renderer.isLoaded(), not only for the menu.

So I will replace the inline setup with GameHost.launch() and GameHost.loadModels(activity). That drops the Looper, shadowOf, Robolectric and ShadowMediaPlayer imports, and I assume launch() now owns the media provider; I should confirm that. One difference matters: loadModels sizes the surface at a fixed 800 by 480, not at the window's dimensions. The screenshot still uses the decor view's size, so I move the window lookup down to where the bitmap is made. I could keep a private loop here to preserve the window-sized surface, but that duplicates exactly what the helper exists for.

After loadModels returns I draw one more frame before printing the level, the menu state and the frame count. That way the printed frame count reflects at least one draw even if the loading finished inside the helper's loop. The printed output and the saved target/start.png remain the check here. The test should still end with the menu shown and a non-zero frame count, and the picture should still be written.